In the integral shop list screen, the "id" extra from the launching intent is stored as `integralId` and passed to the goods-list request under that name. In practice it identifies the category being browsed, not an integral record, so anyone reading or changing the request is misled about what it filters by. The field should be named after what it really holds. Behaviour stays the same.

Right now the activity reads the "id" intent extra in its setup code into the `integralId` field. `requestList` then hands that value, along with `pageIndex`, `sortType`, `isAsc`, `false`, `context` and a fresh empty list, to `presenter.loadIntegralGoodsList`. The value is used to pick which category's goods to list, so the name `integralId` suggests the wrong thing. The comment next to the read repeats the mistake by saying the value is sent "as integralId". A plain rename to `categoryId` fixes the meaning without touching behaviour. That covers the field, the read from the intent, the argument in `requestList`, and the comment.

I'm leaving the intent key "id" alone, because callers set it and renaming it would break them. It still arrives null when the launching intent doesn't set it, same as before. The presenter parameter's own name probably deserves a look so it matches, but nothing outside this class has to change for the rename to compile. Any test should only confirm that the value from the "id" extra still reaches `loadIntegralGoodsList` unchanged, including the null case.